The generated binding class for the title card layout is still called LayoutBinding1, a generic numbered name that says nothing about which layout it binds. Anyone reading or debugging the mapper has to trace layout IDs to find out. The class should be named after the title card layout it represents, and the mapper should keep instantiating it as before.

Today LayoutBinderMapper imports LayoutBinding1 and, in the LAYOUT_BINDING1 case of the switch on localizedLayoutId, builds one from bindingComponent and view when the tag matches the decrypted expected string. Otherwise it throws an IllegalArgumentException with a message from HashUtil.buildMessage. The class behind that case binds the title card layout, so I'm renaming it TitleCardLayoutBinding. This file only needs its import and that one constructor call updated. The tag check, the case constant LAYOUT_BINDING1 and the exception path stay as they are, and LayoutBinding2 through LayoutBinding4 are left alone.

A purely textual rename keeps the risk low. The binding class itself has to be renamed in its own file, and any other references to LayoutBinding1 elsewhere in the project probably need updating too, so I still have to search for them. A test should inflate the title card layout through the mapper and assert that it gets a TitleCardLayoutBinding. A second test should confirm that a mismatched tag still throws IllegalArgumentException.